The recognition callback that routes core commands and completion results no longer fits the reworked reader core. Its types now live in new packages: core results in results, and the binary input type is now BinaryInput. The native command entry point, the completion callback and the capture-config field of DocumentReaderCore have all been renamed. The callback also stores its result tag in the wrong place: its own comment says the tag is kept only when the session has an owner, but the code checks and writes the scan parameters instead. The callback should build against the new core, keep its routing unchanged, and store the tag on the session as documented.

Today process() sends mode 3 through core.process with command 12522 and the JSON payload's string form. Every other mode casts the payload to RecognitionInput, builds input parameters with B1_2.c from that image and docCore.functionality, and calls nativeCore.process with 12104, logging the time taken. onCompleted in mode 0 casts the payload to a delegate, forwards the result if the delegate is non-null, and clears transceiver state only afterwards. Another branch checks DocumentReaderCore's processParams and writes the String payload into processParams.scenario before calling activity.finishProcessing(results, 0).

There are two needs. The core's vocabulary has moved: the command entry point is now processCommand, the completion callback is onResult, and the capture config field is captureConfig (DocumentReaderCore now has captureConfig, viewStyle and scanParams fields). The imports have to follow the new packages. The tag branch is a real mismatch. Its comment ties storage to the session having an owner, but the code tests processParams, which the core constructor always sets. So the tag has to be written to session.tag, guarded by session.owner != null. I keep the rest of the flow as it is. The command numbers, the null arguments to B1_2.c, the logging, the order of the delegate call before transceiver cleanup, and the finishProcessing call with 0 all stay unchanged. I am only updating names and fixing the tag target, not reshaping the routing.

In mode 0 the delegate payload is now cast to CompletionDelegate but held in a ReaderDelegate variable and called through onResult. I still need to check that CompletionDelegate is a ReaderDelegate subtype. If it is not, that line will not compile. The callers that build this callback also need a look, to confirm they now pass a CompletionDelegate in mode 0 and a BinaryInput in the default modes, because the casts will throw otherwise. Mode 3 still requires a JSONObject, and the tag mode still requires a String. Other implementers of ReaderDelegate, such as the capture callbacks, move to onResult at the same time.

A test should pin down these behaviours:
- Mode 3 calls processCommand with 12522 and the JSON text.
- The default mode passes captureConfig into the parameter builder and calls processCommand with 12104.
- Mode 0 forwards the action, results and error to a non-null delegate and skips the call for a null one, clearing transceiver state after either path.
- The tag is written to session.tag only when session.owner is set, and finishProcessing runs in both cases.